The pay screens (the pay list and the WeShop pay screen) turn the UnionPay-style plugin's answer into a made-up Alipay-style result before their pay handler sees it. A plain "success" therefore counts as a completed payment. The plugin's answer should reach the handler unchanged, so the handler judges it on what actually came back.

Today `onActivityResult` in both activities acts only for request 10 with a non-null `pay_result` extra. It builds "resultStatus={9000}" when the extra equals "success" and "resultStatus={6001}" otherwise, then posts that as message 1 to `payHandler`. The handler probably reads the status code, so this rewrite lets the plugin's bare word pose as an Alipay answer it never was. Keeping the mapping, or fabricating more Alipay fields, would keep passing off a shape the plugin did not produce. I would rather forward `data.getStringExtra("pay_result")` as it comes, in both activities, and fix the doc comment to say so.

The guard stays as it is: a null intent or a missing extra is still ignored. The handler's judging, which the tests expect to report `pay_sign_failed` where they used to expect `alpay_error_6001`, lives elsewhere and still needs a look. A test should drive the UnionPay row with a paid plugin and check that "success" is shown as the message and the activity does not finish. It should then check that an Alipay payment afterwards still finishes it.